The view inflater's factory methods return and build types with unclear names (g7, n8, m9), and the constructor cache uses an unclear RequestMap type. Button and checkbox creation already refer to the AppCompat widgets, but those are never imported. This makes the inflater hard to read and hard to call from code that expects standard widgets, and it probably does not build as written. Text views, radio buttons and spinners should be created and returned as their standard AppCompat counterparts, and the cache should use an ordinary collection type.

ViewInflater holds a static constructorCache, built as a RequestMap with initial capacity 0. It also reuses a two-slot constructorArgs array. Its create methods build widgets from a Context and AttributeSet. createTextView, createRadioButton and createSpinner return g7, n8 and m9, and what those types are is unclear. createButton and createCheckBox already return AppCompatButton and AppCompatCheckBox, but neither class is imported. The file probably only compiles if same-package classes happen to carry those names.

The fix is to make every factory return the matching androidx.appcompat widget: AppCompatTextView, AppCompatRadioButton and AppCompatSpinner. I will add the missing imports for all five. I keep the two-argument constructors these methods already call, so each widget still gets its default style attribute. createCheckBox still passes R.attr.checkboxStyle as before.

For the cache, I want androidx.collection.SimpleArrayMap. It is the lightweight map androidx code uses for small name-to-Constructor lookups, and it takes the same capacity argument of 0. I am not writing a new map class or switching to HashMap, because those would add code or overhead for no benefit. The cache stays a raw type for now, so lookups elsewhere in the class likely still cast, and that needs a check.

Other code that calls these methods, or declares their return types as g7, n8, m9 or RequestMap, has to move to the new types. I still need to find those callers. A test should check that each factory returns the expected AppCompat class for a given context, and that repeated inflation of a tag reuses the cached constructor.